The payment bridge keeps its shared state and helpers (the singleton instance, event emission, service unbinding, response builders, the card presence monitor) in a class called `PaymentPlugin2`. The name says nothing about what the class is for, and the "2" suggests a second plugin entry point. That misleads anyone reading the Pix connect/disconnect callbacks or the payment callbacks. The holder should have a name that says it is the plugin's shared state. Every event name, payload and method-channel result must stay exactly as it is today, so Dart-side listeners and callers notice nothing.

Today the Pix callbacks in `PaymentCallbacks` go through `PaymentPlugin2` for everything. They call `unbindServices(context)` when unbinding and reach `PaymentPlugin2.instance` to get the Pix client. They emit `pixConnected` when the client is already bound. They emit `pixDisconnected` with a reason when the Pix app is not installed, and `pixDisconnected` with `forced` set to true on a forced disconnect. The same class serves `ConnectionListener`, `PaymentConfirmCallback`, `StartPaymentCallback`, `PixLookupCallback` and `PixResponseCallback` for `emitEvent`, `confirmResponse`, `errorToMap`, `buildResponse`, `errorResponse`, `initPix` and `cardPresenceMonitor`. So it is really the shared state and helper hub, and `PaymentPlugin2` hides that.

I'm renaming the class to `PaymentPluginState` and pointing every reference at the new name. I'm not splitting the helpers into separate classes: with this many call sites, a rename keeps the work mechanical and cuts the risk of changing behaviour. A split can come later if it is worth it. Nothing in the logic changes. The `AtomicBoolean replied` guard in the connect path, the order of emit-then-reply, and the true/false answers all stay as they are.

The declaring class itself has to be renamed. Every other file that touches it needs updating, including ones outside these callbacks. I still need to check whether anything refers to the class by its name as a string, for example keep rules or plugin registration, since the compiler will not catch those. A test should make sure the build compiles. It should also make sure the observable contract is unchanged: the same event types with the same payload keys (`reason`, `forced`, `paymentId`, `response`, and so on), and the same results, `true` or `false`, on each branch of the Pix connect and disconnect paths.